The tutor evaluation screen cannot get its view model from Hilt's view-model factory. `TutorEvaluationViewModel` is now a Hilt view model, but the activity and view-model components do not know about it. The screen and the recorder need to share it at activity scope, so this wiring has to exist.

Right now `TutorViewModelComponent` pulls in only the Hilt factory wrapper module and `OnboardingViewModels`. `MainActivityComponent` lists only `OnboardingViewModelKeys` as a key set. `TutorEvaluationViewModel` is moving from `@ViewModelInject` to `@HiltViewModel` with an `@Inject` constructor. Hilt's `HiltViewModelFactory` resolves a view model in two steps. It checks the class against the key set exposed from the activity component, then builds it from the `@HiltViewModelMap` entries in the view-model component. The evaluation view model has no entries in either place yet, so the factory would probably fall back or fail when the fragment asks for it.

The same pattern already used for onboarding fits here. A keys module goes into the activity subcomponent, and a binds module goes into the view-model subcomponent. I add the evaluation modules next to the onboarding ones rather than merging them, so each feature stays in its own place. A test should check that the activity's key set includes `TutorEvaluationViewModel`, and that the factory returns the same instance to the evaluation fragment and the recorder at activity scope. I still need to check that the graph compiles with every constructor dependency bound.